Several row styles in SimpleListElementDisplay need to use alternate row layouts: the very big, very big round, big, big round and medium rows. These should render with the new layout variants, while the side-hint variants and the small row keep their current layouts. Every layout used must still contain the view ids that SimpleListElementViewHolder reads, so existing lists keep binding without errors.

Each constant in the row-style enum inside SimpleListElementDisplay carries the layout resource that gets inflated for new rows. Today VERY_BIG_ROW, VERY_BIG_ROW_ROUND, BIG_ROW, BIG_ROW_ROUND and MEDIUM_ROW point at the plain component_simple_list_element_display_* layouts. The need is to move exactly these five onto "_d" variants of the same layouts. Pointing the enum at new resources, rather than editing the existing layout files, keeps the originals intact. That matters most for MEDIUM_ROW, whose side-hint counterpart uses a separate layout. The side-hint constants and SMALL_ROW keep their current resources.

The "_d" layout files come with this work and must live in the layout resources. The doc comment on the enum says every layout must hold the view ids that SimpleListElementViewHolder looks up, and the new files have to honour that, or binding will fail at runtime. I still need to check whether any other code refers to the old layouts, and whether any of them become unused. A useful test inflates a row for each of the five changed styles and asserts that the holder finds every view it expects.